The capability survey report calls the head-unit firmware identity and our app's build identity `fingerprint` and `buildId`. Other stored state, such as the HUD probe verdict and the cluster store, now calls them `firmwareFingerprint` and `appBuildIdentity`. The survey report should use the same names so its fields line up with the rest. The surveyor should also stop being constructible from outside its module.

Today `CapabilitySurveyor` builds its report by copying `usable` with the decisive probes, a `fingerprint` and a hard-coded `buildId` string. It then folds in vehicle observations through `observeInto`. The other persisted records describe the same two identities as `firmwareFingerprint` and `appBuildIdentity`. Keeping two vocabularies makes it easy to compare the wrong fields when deciding whether a cached result is stale. So I am renaming the report's properties to match, not adding aliases. The constructor also becomes `internal`: wiring belongs inside the module, and callers outside it should not assemble one with arbitrary ports.

The report's data class probably has to rename its fields at the same time. Whatever serialises or restores it needs a look, because stored keys may still use the old names, and an old stored report should still load or be discarded cleanly. Any outside-module code that constructs the surveyor will fail to compile and needs to move. A test should check that a fresh survey carries the firmware fingerprint and build identity under the new names. It should also check that `surveyedAtMillis` keeps the prior value when the survey is unfinished.